The menu's error callback is written against opaque single-letter Volley types and members like b.a.a.s.a_2, b.a.a.x and error.a.a. It should use Volley's readable public API so the failure handling is clear, maintainable and consistent with the rest of the request code.

Right now MenuErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x). If error.a is not null it logs error.a.a as the response code. It then always logs a RESPONSE_ERROR analytics event, casting adapter.context to Activity. The names are unclear and tie this class to a form of the library I don't want to depend on. So I'll switch to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), and read networkResponse and statusCode instead.

The behaviour stays the same: a null response still skips the log line, and the analytics call and the Activity cast are untouched. This can't be done for this file alone. MenuRowAdapter's field types for the listeners and the RequestQueue, and its requestQueue.a call, need to move to the public names too. So do the other error listeners, or the build breaks. A test should check that a null networkResponse doesn't throw, that the status code is logged when one is present, and that the analytics event still fires.